The common request parameters build `versionName` straight from the package info. With current Android SDK stubs that value can be null, so the project either does not compile or could send a missing value. Both places that build common parameters should always produce a string, empty when no version name exists.

Both blocks in FParamsCommon that fill `commonParams` get `pi`, probably a PackageInfo, and copy `pi.versionName` into the map next to `version`, `type` and `channel`. Newer SDK stubs probably mark `versionName` as nullable. The map probably holds non-null strings, as the other entries are all strings. So Kotlin rejects the assignment, or at best a null ends up in what gets sent to the server. The code also runs on apps that simply don't declare a version name, so this is not only about the build.

I'll use an elvis fallback to an empty string in both places. A `!!` would just move the failure to runtime. Skipping the key would change the parameter set the backend expects. The empty string keeps the key present and the type a plain String. Other parts of the build, such as SDK settings, probably change too and still need a look. A test should check that a package info with a null version name gives `versionName` equal to "" and no exception, and that a normal value passes through unchanged.